This activity calls ARouter and EventBus through short, unclear member names: the Route annotation uses an element named a, and calls read as ARouter.a().a(path) and EventBus.a().a(this) or .d(event). These names don't match the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. The registration, event posting, route declaration and navigation starts should use the standard ARouter and EventBus names, with unchanged behaviour. This matters because other screens are moving to the same names, and routes must keep matching.

Today the class declares its route with Route(a = "/main/AccountLevelActivity"). In onCreate it registers with EventBus.a().a(this), and it posts NoticeInfoChangeOut through EventBus.a().d(...). Navigation to "/main/UpdateInfosActivity", "/search/HelpCheckRuleActivity" and "/main/LoginActivity" starts with ARouter.a().a(path). Read against the public APIs, these map to Route's path element, EventBus.getDefault() with register and post, and ARouter.getInstance() with build(path). What each call means is clear. Only the names are unclear, so I'll swap them one for one. I won't add wrappers or helpers, because the sibling activities use the plain library calls directly.

The route string has to stay exactly "/main/AccountLevelActivity". SettingActivity navigates to that path, and any typo would fail only when the route is looked up. The same care applies to the three target paths. The chained calls after build also matter. Elsewhere, the extras are moving to withInt and the terminal call to navigation(). In this file the .a("username", ...) style extras and the closing .j() stay as they are for now. Whether they resolve on the Postcard returned by build, and which typed with* method each extra needs, still needs a look. userName, userHeadImg and userDesc are strings, and isAuthentication and type are ints. That will probably be a follow-up so the chain compiles.

EventBus registration still has to pair with an unregister elsewhere in the class. That path probably still uses the short names and should be checked. A test should check that the activity opens from its route path and registers without error. It should also check that the NoticeInfoChangeOut event still reaches its subscribers, and that the logged-out branch opens the login route. Null profile fields before the response arrives must still pass through the extras without crashing.